The module controller has accumulated small pieces of clutter that make it harder to read and review. There is an empty conditional on fullScreen, and catch variables carry odd numbered names such as e2 and ex1. isDisplayOnComplete also routes its result through a pointless cast and a temporary. The controller should read cleanly while behaving exactly as it does today.

Right now the method that launches the module activity checks fullScreen and then does nothing inside the block, so the check has no effect. The catch blocks are named e2 and ex1 even though no other exception variable in those scopes competes for the plain name. isDisplayOnComplete casts currentAd.isDisplayOnComplete() to boolean, stores it in wentDirect and returns that, which adds a step without adding meaning. None of this is a functional bug. It is noise that makes a reader stop and wonder whether something was meant to be there, especially the empty fullScreen branch.

The plan is purely behaviour-preserving. I drop the empty if, rename the catch parameters to e and ex, and make isDisplayOnComplete return the call directly. I still need to check that isDisplayOnComplete on the ad already returns a primitive boolean, or one that unboxes cleanly, so removing the cast still compiles. I will keep the empty catch in the close-position path as it is: swallowing there is existing behaviour, and changing it is outside a cleanup. The video module controller has the same kind of clutter, with empty branches, m-prefixed locals and a bare SDK level 17, so it gets the matching tidy-up. No new tests are needed beyond existing coverage confirming the activity still launches and isDisplayOnComplete mirrors the ad's value.